Transparent backgrounds are written as bare numbers, such as a ColorDrawable built from 0 in the dialog setup and 0x00000000 in the web view. A reader has to decode these to see that transparency is meant. The code should state that intent directly and read the same way everywhere.

In NewDialogSetting, DialogView creates a Dialog and gives its window a ColorDrawable built from the literal 0, so the default dialog frame does not show behind the custom layout. The value 0 is fully transparent black, so this already works. The trouble is that the literal hides what it means, and HybridWebView's setBackInVisible makes the same kind of call with 0x00000000 and needs a comment to explain it. I want to switch both to Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import in each file.

Other magic color literals may exist in other files, and those still need a look. I'll keep the change to named constants rather than adding a helper, so behavior stays identical. The fullscreen flags and the later dialog setup stay as they are. A test would only need to confirm that the dialog window background and the web view background are still transparent, with alpha 0.